The email verification screen scrolls twice. The activity makes its whole content area scrollable, and the screen content already scrolls in its own list. The screen should scroll once, through its own list, so that it lays out and scrolls properly and can be tested reliably.

Today EmailVerificationActivity wraps the content in a Modifier chain. The chain fills the size, applies the Scaffold's innerPadding, then imePadding, then verticalScroll(scrollState), then the base start and end margins. The comment there still describes that order. The screen content probably scrolls in its own list. If so, a lazy or scrollable list nested inside a verticalScroll parent either gets infinite height constraints and throws, or fights the outer scroll. I will drop the verticalScroll link instead of removing the inner list. The screen's own list is the one that should own scrolling, and the insets and margins can stay on the outer container.

I will update the comment so it describes the new order: scaffold insets, keyboard insets, then the base margins, with scrolling left to the screen's own list. After this, rememberScrollState's scrollState is probably unused. I still need to check whether anything else reads it, along with the verticalScroll and rememberScrollState imports, and remove whatever is dead. A test should open the screen with the keyboard up and confirm it renders and scrolls to its lower content without a nested-scroll crash.